The location helper is hard to read and easy to misuse. Its constructs are hard to follow: string literals like "gps", "network" and "location" appear where the platform constants belong, there are redundant casts and this-qualified field access, and the listener callbacks have no @Override. Nothing says how it behaves. Callers cannot tell that a cached fix is returned straight away, which provider wins when both have one, that updates stop after the first fix, or that the callback never fires when no provider is enabled. I want it cleaned up and documented, with behaviour kept exactly as it is.

Today getLocation stores the result callback, gets the LocationManager through the raw "location" string, and asks both "gps" and "network" whether they are enabled and whether they have a last known location. If both have a cached fix, it reports the one with the later or equal getTime, so GPS wins ties, and returns. If only one has a fix, it reports that one and returns. Otherwise it registers the anonymous listener for updates, with 0 ms and 0 m intervals, on each enabled provider. The listener's onLocationChanged removes itself from the manager and then passes the location on. Other code seems to be getting the same tidying: adapters and activities elsewhere switch from "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE and gain @Override and doc comments. So this is a readability pass, not a behaviour fix.

I'll use Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER in place of the literals. These are the framework's names for the same values, so lookups don't change. I'll drop the MyLocation.this qualifiers and the cast of this to LocationListener, which are redundant inside the anonymous class, and add @Override to all four callbacks. The abstract parameter gets a real name, location, instead of var1. I won't restructure the logic, for example by merging the two early-return branches or adding a timeout. That would change behaviour, and the goal is only to make what exists legible.

The comments need to state the edge cases honestly. A cached fix wins over live updates even when it is old. When neither provider is enabled and neither has a cached fix, nothing is registered and gotLocation is never called, so the caller waits forever. I'll document that rather than change it here. Removing updates inside onLocationChanged cancels the listener for both providers at once, since the same listener is registered on each, so only the first fix is reported. A short comment saying one fix is enough explains why removal comes before the callback. Class-level Javadoc sums up the whole contract, and LocationResult gets one too.

No callers should need to change: the public signatures, the class names and the abstract method are the same apart from the parameter name. A test with a mocked LocationManager should pin down four things. The newer cached fix is chosen, and GPS wins an equal timestamp. A single cached fix is returned without any update request. With no cached fix, updates are requested only on the enabled providers. The first onLocationChanged removes the listener before delivering the location.